The J10 journey test, where Chess Club's leader posts one Important message to two groups, checks too little along the way. It does not confirm that both groups show as whole rows on the my-groups page, or that that page scrolls over its background. It ticks both groups in a single pass of the group picker, so reopening the picker from the composer's chosen-groups line, which is how a leader adds a second group, goes untested. It also never attaches a file and removes it. The test should cover these steps so that regressions in any of them show up.

Today the test logs in as pat, creates a second group named Chess Open, and waits on GroupListActivity until the Chess Open row appears in group_leader_list_recycler. It then taps iv_group_compose, lands in MemberSelectionActivity, ticks Chess Club and Chess Open in one visit, presses Done, and returns the result to NewMessageActivity. After that it types the message, marks it Important and sends. Nothing checks how the list looks, the path a leader takes to add a second group after choosing the first, or the attachment controls, which sit right above the Important button the test already taps.

For the list, finding a row by its name is not enough, because a row that is partly clipped would still be found. I want both rows to be shown in full. getGlobalVisibleRect gives the visible part of a row, and its height should equal the row's own height. The row's "Leader" label, found with AppDriver.findText, should also be shown. To check that the page lies over the background and can scroll, I compare the heights: group_list_layout should be taller than scroll_view. Both of these checks depend on the screen size fixed by the class's w360dp-h640dp-xhdpi qualifiers, so they are only as firm as that configuration.

For the picker, I change the loop so that each group gets its own trip through MemberSelectionActivity. The first trip picks Chess Club, presses Done and returns the result. The composer's tv_members should then read exactly "Chess Club". Tapping that text with GroupPath.tapText should open the picker again, and this time I add Chess Open. Afterwards tv_members should read "Chess Club and 1 other". This covers how the composer builds its summary text and shows that the picker keeps or merges the earlier choice. I am inferring from that final text that the picker reopens with Chess Club still selected. If it turns out the choice is not kept, the assertion will fail, which is the behaviour I want to catch.

For the attachment, I write a real file named notes.txt into the composer's cache directory. I tap iv_attachment and wait for a dialog that contains tv_file_library, then tap it. I catch the outgoing ACTION_OPEN_DOCUMENT intent with device.untilOtherApp. Then I hand back a result with shadowOf(composer).receiveResult, using a file Uri. Once "notes.txt" appears among the screen texts, I tap iv_delete_file. layout_file_attachment_base should then be hidden and the file name gone. I am assuming the app reads the display name from a file Uri. If it only handles content Uris, the wait will time out, and that needs a look. Writing the file throws a checked exception, so the test method needs to declare throws Exception.

I keep the rest of the test as it is: typing the message, marking it Important, sending, and checking that each group's feed shows the message marked. Removing the attachment before sending means the sent message should carry no file, so those later checks stay valid. The new imports are Intent, Rect, Uri, View, TextView, ShadowDialog, shadowOf and the java.io and java.nio file classes.

The class Javadoc should describe the fuller journey: both rows shown whole, the picker reopened from the chosen-groups line, and a file attached and then removed. No production code changes here. If any of these assertions fail, they are pointing at a real gap in the app, not at the test.